The classes that write measurement results into ContentValues each implement the same shared contract under different names. The fill methods, the schedule-constraint getter, the ScheduleConstraints import path and the ColumnSuffix field all vary from class to class, so the result types drift apart and stop matching one interface. WifiDetails and its siblings should use one consistent set of names so they compile against a single shared contract.

WifiDetails implements ContentValuesSource and ContentValuesProvider. Today it does this through fillValues(cv) and fillValuesWithSuffix(cv, suffix), reads suffix.value for the column suffix, exposes getSchedule(), and imports ScheduleConstraints from schedules.constraints. Other result classes use getScheduleSpec, getStatus, getScheduleType, fillValuesFor and field getKey. ColumnSuffix is referenced as .value or .c, and ScheduleConstraints is imported from several places. This inconsistency is the problem. I'm settling on toContentValues as an overload, with and without a suffix, plus getScheduleConstraints, ScheduleConstraints under the schedules package, and ColumnSuffix.suffix. The other classes are moving to this shape as well, and overloading fits because the two methods differ only by the suffix argument.

The behaviour in WifiDetails stays the same. It still iterates WifiField.values(), writes getName() or getName()+suffix through DbUtils.putValue, and returns ScheduleConstraints.EMPTY. Every implementer and caller of the two interfaces has to move together, and some of those still need checking, along with the ColumnSuffix field rename in MeasurementTypes. A test should confirm that the suffixed overload produces the same keys with the suffix appended, and that getScheduleConstraints still returns EMPTY.